The embedded FGL server hardcodes the loopback address as a string literal when it sets the debugger interface variable for the runtime. That address should come from the shared networking utilities, so that every part of the app agrees on one loopback definition and a future change happens in one place.

When DebugService is enabled, EmbeddedFglServer's environment setup puts FGLDBDEBUG to "1" and FGLDBIF to the literal "127.0.0.1". The value is right today. The problem is duplication: the loopback address is a networking concern, and spelling it out here means it can drift from whatever the rest of the app binds to, for example if the debug side ever moves to another loopback form. I'll import com.torberex.gma.util.Net and use its loopback constant, rather than adding a private constant in this class, because a local constant would still be a second source of truth.

The value passed to the runtime should stay the same. I still need to check that Net's constant is the IPv4 dotted string and not an IPv6 form or a hostname, since the FGL runtime may not accept those for FGLDBIF. Nothing else in this file changes. A test could enable debugging and assert that FGLDBIF in the built environment equals the Net constant, and that it is absent when debugging is off.